The upcoming-booking row on the homepage no longer builds against the current shared code. The row info it binds has changed shape, the booking date and partner address helpers now take different inputs, and the ids and drawables it looks up through the ui module's R need to come from the R the rest of this code uses. The row should bind exactly as before: name, date, short address, status badge, first image with a placeholder, and the unassigned state with its loading look, ignored clicks and learn-more link. Without this, the homepage list cannot ship.

UpcomingViewHolder looks up its views once, in its property initialisers, through ui.R ids. It binds a row in two branches. For an unassigned box it shows the loading group, loads the placeholder drawable, sets ignoreClicks and enables or disables the learn-more link from row.isLearnMoreEnabled. For an assigned box it runs on box.booking. It fills the date through bookingDateLabel(this, context, row.dateFormat), sets up the status badge, sets the partner name, and fills the address through getShortAddress(partner). It then loads the first image at SCREEN_WIDTH size, with the placeholder also used as the error drawable.

The neighbouring code has moved on, and every one of those touch points is out of date. The info types now expose showHeader instead of isShowHeader, as the DiffCallback comparisons show. Navigation actions use enabled rather than isEnabled. Store access goes through getState(). The row this holder receives no longer carries isLearnMoreEnabled or dateFormat. The date label is now built from the booking itself with the context and row.locale. The short address is now an extension on the partner. So the job is to rewrite each call against the current API rather than to change what the row does.

For resources I am dropping the ui. qualifier and using the plain R for every id and for ic_img_placeholder. I need to check that this R resolves to the module that actually holds upcoming_activity_name, upcoming_status_badge, loading_group and the placeholder drawable. A mismatch here would not fail at compile time if the names existed in both, but findViewById would return null when the holder is created. That is why I am changing every lookup at once and not only the ones that fail. Only two flags survive on the row: showHeader and isLoading. I will point learnMore.isEnabled at row.showHeader. The nearby comment says the enabled state comes from the row and the link may be shown but disabled. That meaning probably needs confirming with whoever reshaped the info type, because header visibility and link enablement are not obviously the same thing.

There are a few edge cases. partner is nullable, since the name already uses partner?.name. The address call is made on this.partner directly, so getShortAddress must accept a nullable receiver, or this needs a safe call. I will confirm which one the extension declares. bookingDateLabel is now called with the booking as receiver inside run. That works as long as the extension is declared on the booking type, and the locale it gets should be the one the row was built with. The image rules stay the same. A null images list skips the load and leaves the previous bitmap. An empty list passes null, so the placeholder or error drawable shows.

Beyond this holder, the other view holders that read the same info types need the same showHeader rename. Callers that built the old dateFormat now need to supply the locale. Any other use of the old getShortAddress form needs to move to the extension.

A test should bind an unassigned row with the flag both true and false. It should check that the link's enabled state follows the flag, that clicks are ignored and that the loading group shows. For an assigned booking it should check the name, the date text for a given locale and the address. It should cover a booking with a null partner without crashing. It should check the null-image case, where the image is untouched, and the empty-list case, where the placeholder shows.